The template settings screen no longer builds. Its layout's view IDs were renamed, so the code still refers to binding properties that do not exist: the template name label, the five policy rows (rebate, profit, traffic, VIP, settle right) and the delete control. The screen needs to compile against the current layout and work as before. It should show the template name, open the matching template editor when a row is tapped, and delete the template from the delete control. Routes, titles and the one-second tap throttling should not change.

Today the screen sets the title from isNewTemp, puts templateName into bindingView.tvName and sets the precent flag. In initListener it subscribes to clicks on rlRebate, rlProfit, rlTraffic, rlVip and rlSettleRight. Each one is throttled with throttleFirst(1, TimeUnit.SECONDS) and calls viewModel.navigateTo with its "/agent/..." route, passing the negation of the matching has...() check on bindingView.templateDetail. tvDel calls deleteTemplate(). The generated binding now exposes different names, probably because the layout IDs were renamed across the project. Other screens are being moved to new names in the same way, for example rvList becoming rateList or recyclerView, and btnSave becoming submitButton. So these references no longer resolve.

The fix is to point each reference at the property the layout now generates. The name label becomes textValue. The rebate, profit, traffic, VIP and settle-right rows become layoutRate, layoutBasic, layoutLimit, layoutTerm and layoutFee. The delete control becomes textTitle. Several of these names do not say clearly what the view is, textTitle for a delete action most of all. I have to check each one against the layout rather than guess from the name, because a wrong pairing still compiles and sends a tap to the wrong editor. I am not renaming the layout back to the old IDs, because the rest of the codebase is moving to the new names. The routes, the throttling and the arguments stay the same, so nothing else in this file changes. bindingView and mBaseBinding still have to resolve from Kotlin, and BaseActivity is gaining getters for that.

A test should check three things. The name appears in the new label. Tapping each of the five rows opens its own "/agent/..." route. Tapping the delete control runs deleteTemplate once, even after a quick double tap. Taps still depend on templateDetail having loaded, because the `!!` throws if it is null.